The account section of the settings screen shows a "Connexions simultanées" row that users do not need, while their username appears nowhere. The section should show the username above the expiration date, and both should keep their values when the account is refreshed, for example after an email change.

Right now SettingsViewBuilder adds an expiry row and then a connections row filled from maxConnections. It puts their value TextViews into firstValueView and secondValueView, ahead of the PIN row in thirdValueView. AccountBinder later refills titleRef with expiration and subtitleRef with maxConnections. So if I only swapped the label, a refetch would write the wrong field into each row. I will build a username row first, using info.username or the 2131624207 fallback when info is absent. The username row takes firstValueView and the expiry row moves to secondValueView. The connections row goes away entirely. In the binder I shift the sources to match: titleRef gets username, subtitleRef gets expiration. Both keep the 2131624574 fallback when j2.e_2.O flags the value.

Blank usernames with info present are left to createInfoRow's own placeholder. The email-change test already checks that the rows above the email survive a refresh. It should now assert that "salon-246810" directly follows "Identifiant", replacing the connections assertion. "2027-12-31" should still follow "Expiration", which catches any mis-ordered holder mapping.